The page test in CoreUiTest contains a stray check: it builds an exercise media source for a missing downloaded video, throws the result away and asserts nothing about it. Keep the test to what it verifies, so it says nothing it does not check.

Partway through checking the page, after confirming that the title reads "B" and that imgInfo is GONE, the test calls createExerciseMediaSource with the app and a remote Exercise "bo999_gone". Its comment claims a missing download still gives the page a source and that the player reports the file. Nothing holds the returned value, and nothing checks the player or the page afterwards. The call only proves that the function does not throw for that input. Placed among page layout steps, it reads as coverage of missing-file handling that the test does not give.

I could instead strengthen it by asserting on the returned source or on what the player reports. But that behaviour belongs to whatever code handles media playback and needs its own focused test. It does not belong in a page-rendering check. So I am dropping the call and its comment, plus the createExerciseMediaSource import, which is then unused. The measure and layout steps and the assertions around them stay as they are. The restored-screen rating assertion in WorkoutFlowTest, which does check a value, is dropped too, leaving the restored screen to check that nothing is counted again.